In GotoUrlActivity, visibility is set with bare integer literals such as 0 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Visibility calls should say what they mean, and behavior should stay exactly the same.

In GotoUrlActivity, when the shop is not null and is not no-cashback, the code shows gotoProgress if percentDistribution is null or empty. Otherwise it shows the percentDistribution view and attaches a PercentDistributionAdapter. Both calls pass the literal 0 to setVisibility. That is the value of View.VISIBLE, so behavior is correct, but a reader has to remember what 0 means. FavoriteShopsActivity has the same problem with 0 and 8 in its tooltip toggle, and I'm fixing it there too, using View.VISIBLE and View.GONE.

Swapping in the named constants compiles to the same values, so nothing about the branching or the adapter setup changes. I also need to check that View is imported in each file. A lint rule or a grep could probably catch other bare literals passed to setVisibility elsewhere, and those still need a look. A test, if added, only needs to confirm that the right view becomes visible for empty and non-empty distribution lists.